In SheetMenuAction's default branch, the code that closes the host activity after the sheet dismisses is hard to read. It posts an opaque helper built from a magic number (24) and the activity. Readers cannot see that it finishes the activity once the sheet has slid away. The intent should be plain in the code, with the same behaviour and timing.

Today the default branch of SheetMenuAction's invoke posts a DispatchRunnable built with code 24 and the activity onto the decor view. The delay is 270 ms, and then it returns Unit. The comment only repeats that call, so nothing tells a reader what code 24 does. As I understand it, that dispatch finishes the activity. I should confirm this in DispatchRunnable's switch before relying on it. I would rather post activity::finish directly, so the intent is visible. That also drops the import of app.common.DispatchRunnable. Wrapping a new named class around the same indirection would not make it any clearer.

The 270 ms delay and the decor view as the post target stay exactly as they are. The other branches and the read of SheetMenuActivity.callback are untouched. The comment should explain why there is a delay: the sheet finishes sliding away first. A test should check that the activity is not finished right away but is finished once 270 ms have passed, and that invoke still returns Unit.INSTANCE.